The tests still wait on asynchronous work through LegacyC.waitUntil, even though AppServer is now the test server helper. Waiting should go through AppServer across the tests, so the last uses of LegacyC's waiting can eventually go and nothing depends on the legacy class just for waiting.

In UpdateServiceTest, the test starts UpdateService and blocks until the service stops itself. It does that through LegacyC.waitUntil before it reads the failure notification. The same wait appears in many other tests, and in the small LegacyServerWait helper. So LegacyC is kept alive partly just for polling. I want every waitUntil call to go through AppServer.waitUntil instead. It takes the same kind of condition, and the other tests are moving to it too. In this file that means swapping the import of com.baidu.finance.LegacyC for com.sylara.finance.AppServer. The R import from com.baidu.finance stays.

Some tests still need LegacyC for other things, such as idleFor or user(). Those tests keep both imports and only the wait calls change. In tests where nothing else from LegacyC is used, the import can go entirely. I assume AppServer.waitUntil polls and throws InterruptedException the same way LegacyC's did; I should check its timeout behaviour. The existing test already checks isStoppedBySelf and the download_complete_tip text, and it should keep passing unchanged.